In getSettings, the lookup table that turns the stored speech-frequency index into seconds between announcements has an unclear name that says nothing about its contents. It should be renamed to describe what it holds, so readers can follow how speakDataFrequency is derived without working it out from the values.

Right now getSettings reads "speakDataFrequencySetting" as an index and looks it up in an array named conversion2, whose values are 0, 5, 10, 20, 40 and 60. The result overwrites speakDataFrequency, so the field ends up holding seconds, not the index. A comment above the table explains that the index runs 0–5 and that 0 turns speech off. The name conversion2 hints only that some conversion happens, probably one of several. It says nothing about units or purpose. Calling it frequencySeconds makes the meaning plain at the point of use. I am not adding a named constant or moving the table, because it is local and used only here.

This is a rename of a local variable with two uses, so behaviour stays the same. The missing bounds check on a stored index above 5 stays as it is. No other code refers to the local. Existing tests of settings loading should still pass without changes.